View lookups in the cancel-order dialog of CakeOrderDetailActivity, and in the similar dialog code of other activities, wrap every findViewById call in an explicit (TextView) cast. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same dialog behaviour with the redundant casts gone, applied consistently wherever the pattern appears.

The cancel dialog inflates R.layout.dailog_comment with no parent and pulls out tv_content, tv_cancel and tv_confirm, each wrapped in a (TextView) cast. With the project probably compiling against an SDK where findViewById is generic (<T extends View> T), the assignment target infers the type, so the cast does nothing and lint marks it redundant. I only drop the casts. The behaviour stays the same: the lookups, the "您确定要取消该订单?" text, setContentView and show are untouched. If an id were ever bound to a non-TextView, the ClassCastException would still come at the assignment, just from the inferred cast rather than an explicit one.

I am not introducing a shared helper for this dialog, even though many activities repeat the same inflate-and-find sequence. That would be a larger refactor, and this task is only about the casts. The same edit goes to GoDoorOrderActivity, CenterStandActivity, SettingActivity, CommentOrderDetailActivity, LaundryManagerActivity and others. No new test is needed. A build, plus opening the dialog once to check the text and buttons still wire up, is enough.